TradeViewModel and its sibling view models hold their observable state through an unclear type `p`, imported from `f.q`, and call a bare `.b(...)` to publish values. Readers cannot tell what these are. The code should use the standard lifecycle names so it is readable and maintainable.

Right now TradeViewModel declares mSelectedGiftLiveData, mTargetLiveData and mAssetsLiveData as `p<...>` from `f.q`. setSelectedGift publishes through `.b(entity)` and setTarget through `.b(findUserEntity(account))`. The getters already return `LiveData<GiftEntity>`, so `p` is probably meant to be the mutable form of LiveData and `b` its synchronous setter. I'm switching the fields to MutableLiveData and the calls to setValue. I'm not using postValue because setValue keeps the immediate, main-thread delivery these setters probably rely on. That is worth checking for callers that publish from a background thread. Behaviour should stay the same: mAssetsLiveData stays uninitialised as before, and setTarget still skips non-positive accounts.

The same single-letter names run through ResourceViewModel, RoomViewModel and SystemViewModel, alongside unclear RxJava and Glide aliases. Those files need the matching swap, and further files probably do too. A test should confirm that setSelectedGift delivers the entity to an observer of getGiftSelectedLiveData. It should also check that setTarget with account 0 leaves mTargetLiveData unset.